On the welcome screen, if every permission the app needs is already granted, tapping 同意 in the 服务协议和隐私政策 dialog should not ask for permissions again. It should go straight on to the main screen. This includes when the dialog shows again after the user first declined it. Today that path does not seem to reach the main screen reliably.

The test already covers one path. Declining with btn_zbsy finishes WellCome without starting anything, and starting WellCome again shows the agreement dialog. It does not cover what 同意 (btn_sure) does once the needed permissions (CALL_PHONE, CAMERA, external storage read/write, fine and coarse location) are all granted. My guess is that the accept handler only moves on from a permission-result callback. If nothing is missing, no request goes out, no callback comes back, and the splash screen stalls. The fix should check what is missing first, request only that, and continue to MainActivity straight away when nothing is missing. Simply always requesting permissions would not fit that.

For the test, I keep the second WellCome instance in a variable so I can inspect it. I grant all six permissions through the application shadow, then click btn_sure. I assert that getLastRequestedPermission is null and that the next started activity is MainActivity. The start may happen asynchronously, so I wait for it with awaitStarted, which is why the test method now declares throws Exception.